The discover-content-collections screen's presenter no longer matches the screen's own intentions, actions, results and state. It still maps intentions that no longer exist, such as Retry and a channel subscription toggle. It has no mapping for going back or opening a single piece of content. Its reducer expects a paged list instead of the suggested official accounts. The presenter should again map every current intention and reduce every current result, so the screen builds and behaves correctly. Opening content and collections should reach the right destinations, and the loading indicator should show while a fetch runs.

Today the presenter exposes `intentionToActionMapper` and `stateReducer` as overridden properties whose getters return lambdas. Each lambda is a `when` over the old names. The mapper handles an `Init` intention, a `GoToAllCollections` intention, `ToggleFollowOfficialAccount` with only an id, `Retry`, and `ToggleSubscription(channelId, subscribed)`. The reducer handles `Ignored`, `Loaded` (collections plus pages), `Finished`, `DbFailed`, `ContentFetchFailed` and `ToggleFailed`. None of these line up with the sealed classes the screen now has. The intention set is now `Load`, `RestoreLastState`, `Refresh`, `GoBack`, `OpenAllCollections`, `OpenCollection`, `OpenContent`, `OpenOfficialAccount`, and `ToggleOfficialAccountFollow(id, follow)`. The result set is `Loading`, `Idle`, `Success(collections, officialAccounts)`, `LastState`, `DbError`, `FetchDiscoverContentCollectionsError` and `Error`. The state holds `officialAccounts`, not pages. Both `when` blocks are used as values, so they have to be exhaustive, and stale branches simply won't compile.

I'll turn both overrides into functions that return the lambda. The base presenter probably declares them as functions now, which is why a property override no longer fits; I'll confirm that against the base class before relying on it. Keeping the property-with-getter form and only renaming the branches would leave the override itself mismatched. Behaviour is otherwise the same: each call hands back a fresh lambda, just as each getter access did.

For the mapping, `Load` goes to `Init` and `RestoreLastState` goes to `GetLastState`. `OpenAllCollections` goes to `GoToAllCollections`. The follow toggle passes both the id and the wanted state (`follow` becomes `isFollowed` on `ToggleOfficialAccountFollowState`), so the interactor sets an explicit state instead of flipping a guess. `GoBack` and `OpenContent(id)` get their own actions. `Retry` and `ToggleSubscription` drop out because no intention carries them any more. The subscription use case probably remains in use elsewhere, and it gains a `toggleSubscription` entry point alongside `execute`.

In the reducer, the comments state what has to hold. `LastState` returns `prevState` itself, not a copy, so restoring adds no new state and does not touch the one-shot error. `Success` fills both lists and clears `isLoading`. `Idle` only clears `isLoading`. `DbError` sets the DB error and deliberately leaves `isLoading` as it was, while `FetchDiscoverContentCollectionsError` also clears it. `Error`, which comes from a failed follow or unfollow, sets a server error and leaves loading alone. Fields not named in `copy` carry over.

The interactor needs two fixes alongside this, or the renamed flow would still misbehave. The open-content and open-collection processors call each other's router methods, so each should call its own. The fetch processor starts with `Idle` and ends with `Loading`, which is backwards and leaves the spinner on after a fetch completes. It should start with `Loading` and default to `Idle` on completion. The error still has to become `FetchDiscoverContentCollectionsError` inside the switchMap so the stream survives.

Tests should cover each intention-to-action pair, especially that `follow` reaches `isFollowed` unchanged for both true and false. They should check that `LastState` yields the identical state instance, and that `Success` replaces both lists and clears loading. They should check that `DbError` keeps `isLoading` true when it was true, while the fetch error sets it false. On the interactor side, a fetch should emit `Loading` then `Idle`, or `Loading` then the fetch error on failure. `OpenContent` should route to `openContent` and `OpenCollection` to `openCollection`.